When the welfare tab is turned off, the Mine tab moves from index 4 to index 3. Selecting it then never triggers the Mine screen's tab-selected handling. As a result, the server-provided banner in the Mine page never loads for users without the welfare tab. The Mine tab should load its banner whenever it is selected, with or without the welfare tab. A regression test should guard the no-welfare case.

Right now MineFragment observes mainViewModel.tabIndex and calls viewModel.onMineTabSelected() only when the index is 4, as the comment there says. The tab layout depends on the "welfare" flag in AppStorage, so when that flag is false the Mine tab probably sits at index 3 and the handler never fires. I plan to compute the expected index from the same flag in the when branch: 4 with welfare, 3 without. I could pass the Mine index in from the activity, but reading the flag where the check happens keeps the change small. It does duplicate knowledge of the tab layout, though, so the activity's tab-building code still needs a look to confirm it uses the same flag and ordering. One edge case: the flag is read on every emission rather than once, so if it changes at runtime the check follows the current value.

In the fragment test I keep the host activity in a lateinit field so the test can get the shared MainActivityViewModel through Koin's getViewModel on the host. The test sets "welfare" to false, opens the fragment, and sets the tab index to 3. It then waits until flBannerContainer has at least one child. That pins down that the banner loads at index 3 when the welfare tab is absent.